The network calls on the personal info screen, for uploading the avatar and saving profile edits, are chained with single-letter calls such as d, a and b on the returned observable. It is unclear what these do, and they probably do not match the RxJava API the app builds against. Both calls should use the standard RxJava threading and subscription methods. The request should run in the background, and its result should come back on the main thread.

Right now uploadAvatar and updateUserInfoForServer each call a method on the ApiService result and chain .d(Schedulers.e()), then .a(AndroidSchedulers.mainThread()), then .b(...) with an Action1 callback. These names are unclear. The intent seems plain, though: do the request on a background scheduler, observe on the Android main thread, and subscribe with the callback. I will write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Action1 bodies that check response.s == 1 stay as they are.

I could hide the pair of scheduler calls behind a shared transformer. I'll keep it inline at each call site so the code still reads like every other request and the change stays small. The same chain appears across other screens, including RegisterActivity, ExamDetailActivity and ExamErrorActivity. Some of them use AndroidSchedulers.a() in place of mainThread(), so those get the same treatment. I still need to check whether any call site passes an error Action1 to b, so that overload maps onto subscribe correctly. A test should confirm two things: the callback runs on the main thread, and the request does not. It should also confirm that a response with s == 1 still takes the success path for both the avatar upload and the profile update.